Photo and voice messages sent over XMPP do not come through properly on the receiving device. The attachment element in incoming stanzas is not parsed into anything usable, and the receiver has nothing to read the media data from. Sending and receiving images and audio should work the same way as text, so that the other participant sees the picture or can play the recording.

Right now the connection setup registers extension providers only for the chat-state elements (paused, inactive, gone and the others). Nothing is registered for the "image" and "audio" elements in the `AttachmentExtension.NAMESPACE` namespace, so Smack probably leaves incoming attachments as unparsed or default extensions and our code never gets an `AttachmentExtension` back. On the sending side, the method that builds `messageSmack` sets the recipient and creates an `AttachmentExtension`, then switches on `msg.getMessageType()`. The body appears to be set only in some branches, so photo and voice stanzas probably go out without the content the receiver needs.

I'll register a new `AttachmentExtensionProvider` for both element names, next to the chat-state providers, so incoming stanzas are parsed into our own type. I'll also set the body from `msg.getContent()` before the switch, so every message type carries its payload, including the Base64 of a photo or recording. Sending it in the body means the receiver reads one field whatever the type. The switch may still set the body in the TEXT branch, which is harmless. I still need to write the provider class, and I should check that the receiver's listener tells the type apart through the extension and decodes the body. Large Base64 bodies may exceed server stanza limits, so that needs a look. A test should round-trip an image and an audio stanza and check both the parsed extension and the body.